The feedback client's constructor takes a parameter called `feedbackVersion`, but its value is used as the application path segment of the feedback API base URL. The name misleads callers about what to pass. The parameter should be named for what it really is, the app name, so integrators supply the right value.

Right now `SyncleoFeedbackClient` accepts `feedbackVersion` and formats it straight into the base URL as the single path segment after the feedback host. Nothing else in the constructor uses it, and it isn't stored. The segment is meant to identify the application, so calling it a version is simply wrong and invites callers to pass something like "v1". I'm renaming the parameter to `appName` and leaving the URL format untouched. Behaviour doesn't change and the positional signature stays the same, so existing call sites still compile. Their argument values still need a look, to confirm they pass an app identifier.

I'm doing the same kind of cleanup in `AWSRequestCallback`, where the `onSuccess` argument becomes `response`, because it carries a response rather than a target service. Callers should probably be checked for naming that relies on the old meaning. A test could build the client with a known app name and assert that `baseURL` ends with that segment.